The image picker code uses names that mislead. In the preview-frame mapping and in the angle helper, an angle is held in a cryptic variable called `rD`. In the directory lookup, a variable named `packageName` actually holds the whole temp-directory path suffix, not a package name. These names make the rotation and storage logic harder to read and review. I want them to say what they hold, with behavior left exactly as it is.

Right now the frame-mapping block normalizes `rotationDegrees` through `modulo360` into a local `rD`. It then checks `rD` against 90 and 270 to decide whether to swap the frame axes. `modulo360` takes its own parameter, also called `rD`, and copies it into `modulo` before adding 360 while the value is negative. In `getDirectory`, the string built from "/", the application's package name and `TEMP_FILE_DIR_NAME` is stored as `packageName`. It is then appended to either the external storage directory or the internal files directory, depending on whether the state equals `MEDIA_MOUNTED`. That name suggests the bare package name, so a reader may think the temp directory name is dropped, when it is actually included.

I'm going to rename the local in the frame mapping to `normalizedRotation`, the `modulo360` parameter to `degrees`, and the path suffix to `tempDirName`. These are purely local names. `modulo360` is public, but Java callers pass arguments by position, so renaming its parameter changes no call site. I considered leaving `rD` in `modulo360`, since it is local there. But giving the helper a generic `degrees` fits its doc comment, which describes mapping any angle. Every use of each variable has to move together: both ternary branches in `getDirectory`, and both comparisons in the `rotated` check. No test should need to change. Existing behavior, such as -90 mapping to 270 and the axis swap at 90 and 270, should stay exactly as before.